In the `c_SuperLightCycles` update code, the loop that checks a player in state 3 against every line in `m_Lines` uses local names (`t_4`, `t_line2`) that look like leftovers. They make this block harder to read and compare with similar collision checks. I want the names to read plainly, with no change at all to collision, explosion or sound behaviour.

Right now, when `m_Pl[t_i].m_state` is 3, the code advances `m_Xt`/`m_Yt` by `m_Xs`/`m_Ys`. It then walks `m_Lines` through an enumerator called `t_4`, binding each element to `t_line2`. For each line it calls `bb_.g_CollisionCheck` with the line's integer-cast endpoints and the player's position and speed. On a hit it sets the state to 1, creates a new `c_ParticleGroup` with `m_numParticles` particles, and plays `m_sExplosion` on a random channel from `bb_random.g_Rnd2(6.0f,10.0f)`. The numeric suffixes serve no purpose here. I plan to rename the enumerator to `t_` and the element to `t_line`, which probably matches the naming used by other line loops in this class. I'm renaming instead of restructuring because the body is fine as it is. Pulling the loop into a helper would touch more than a readability fix needs.

Because these are Java locals, the new names must not clash with a `t_` or `t_line` still in scope in an enclosing block around this branch. A clash would fail to compile. I'll check the surrounding method for that before settling on the names. Every use inside the loop must be updated, including all four endpoint fields passed to `g_CollisionCheck`. A quick playtest should confirm that hitting a line in state 3 still triggers the explosion and switches the state to 1.